The room names callback no longer compiles against the refactored room-names view model and fragment. It is typed against an older holder type. It also reaches for fields and helpers that were renamed: the loading flag, the list field, the view back-reference, and the fragment's message utility. The callback should keep its current behaviour against the new API. On success it clears loading, publishes the list and shows a short confirmation. On error it clears loading and shows the error message prominently.

Today RoomNamesCallback stores its view as a RoomNamesHolder and casts it to RoomNamesViewModel in both onSuccess and the error path. It then sets `loading` to false and writes `roomNames` directly. It casts `viewModel.view` to RoomNamesFragment and calls `appUtils.showMessage` or `appUtils.showError`. Those members no longer match the reworked view model and fragment. The view model exposes `loadingLive`, an `onListLoaded` method and an `owner` reference. The fragment exposes `preferences` with `showShortMessage` and `showLongMessage`. Sibling callbacks such as RoomCategoriesCallback and DispatchAdapter are being moved onto the same naming (`showLongMessage`, `setValue`, `owner`), so I'm following that pattern.

I'll type the field and constructor parameter as RoomNamesViewModel. The existing cast then becomes redundant but harmless, and I'll leave it. Any code that constructs this callback with a different holder will need a look. On success I keep the order: clear loading first, then hand the list to `onListLoaded` rather than writing the LiveData directly, then show the string resource 2131821294 as a short message. On error I keep the null fallback to `presenter.getErrorMessage(ErrorStatus.SERVER_ERROR)` and show it as a long message. The owner cast to RoomNamesFragment still throws if the owner is something else, as the comment warns. A test should check that loading ends false on both paths, that the list reaches `onListLoaded`, and that a null error message produces the server-error text.